Theme cards in the list get reused. When a theme comes with no cover picture, title, approval count or download count, the card keeps showing the values from the theme it displayed before. A card should show only its own theme's data, and a blank or the placeholder where data is missing.

In ThemeNormalItem's bind, each field is set only when the item has a value. If bigPicture is empty, Glide is not called, so coverView keeps the previous bitmap. A request still in flight for the earlier item may also land in it later. The title, approvingCount and downloadCount views keep their old text the same way. The existing comment even describes this as intended. Because the view is recycled for another item, stale data leaks across items. hotTagView does not have this problem because both of its branches set visibility.

My fix is an else branch for every field. For the cover, I call Glide.clear(coverView) to cancel any pending load, then set R.drawable.placeholder, which matches what a successful load would show first. For the text views, setText(null) clears them. I could instead have reset every view at the top of bind, but per-field branches follow the existing structure and keep the placeholder-then-load flow unchanged. The same fix goes into ThemeFacebookItem and ThemeAdMobBannerItem, and I rewrite the stale comment. A test should bind an item with every field filled, then bind one with empty fields, and check that the text is empty and the image is the placeholder.